When a web track has already been downloaded with the screen's download feature, playing it still streams it from its web address. The download does nothing for playback: the track needs the network, uses data again, and is still reported as streaming. "Download and play" should actually play the downloaded copy. A track whose finished download is on disk should play from that local file and should not count as streaming. Tracks that are not downloaded, and asset tracks, should play as they do today.

Today playTrack reads asset tracks from the app's assets, and every other track goes to setDataSource with item.uri. The playback service never looks at the download cache. isStreaming returns true for any track whose source is URL, and for any live source. So a finished download has no effect on playback, and the screen keeps treating the track as a network stream.

I plan to have playTrack ask AudioCacheService.getCache("audio_cache.dat") for the screen's cache map. I look up a path only for URL tracks the cache reports as cached, then check that the file actually exists. The result goes into a new fromCache field so isStreaming can use it later. Another option is to have the activity resolve the path and pass it in the PLAY intent. I reject that because the service already resolves each track by index, and the playlist can advance to the next track on its own, with no intent involved. A look-up at play time covers both cases. Edge cases: getCache may return null, so a null map means no cache. A cache entry whose file has been deleted must fall back to the uri and not fail to open. Live sources stay streaming whatever the flag says. fromCache is recomputed on every playTrack call, so it never carries over from the previous track.

A test should start "download and play" and deliver the resulting PLAY intent to the service. It should then assert that the player is playing and is not streaming, and that the data source passed to the media player is the cached file's absolute path. The context-menu tests that drive these actions will probably need to build a real menu from the row, not fake its items.